The sun exposure timer misbehaves in two ways. When no target is configured, the periodic progress update crashes. When the target is an amount of vitamin D, the remaining time is cut down to whole minutes, so the countdown jumps in minute steps. The timer should keep running without a target and should show an accurate countdown for D targets.

The periodic update calls updateGeneratedD and then sets the remaining time and the progress on timerDisplay. Both of those read timerSettings.getTarget(), which calls getType() and getAmount() on it, so a null target throws. I'll wrap the remaining-time and progress updates in a check that the target is not null. updateGeneratedD stays outside the check, and so does notifyListeners(TimerField.Progress), so listeners are still notified with no target. Whether getRemainingTimeToEndTheSession needs its own null guard for other callers still needs a look.

The second bug is in the D branch of getRemainingTimeToEndTheSession. The code casts (maxDToGenerateToday - elapsedD) / rateInIUPerMinute to long before multiplying by 60000L, which truncates to whole minutes. For example, 2.5 minutes becomes 120,000 ms instead of 150,000. I'll do the multiplication by 60000.0 in floating point and cast only at the end, which matches the time-target branch. Tests should check that a fractional-minute D remainder gives the exact milliseconds, and that an update tick with a null target does not throw and still notifies listeners.